Several test helper classes each carry their own copy of "which fragment MainActivity is showing" and "give me row N of a RecyclerView". The copies have drifted: some lay the list out at different sizes, one skips scrolling, another lays nothing out. Tests should share one correct version so row lookups behave the same everywhere.

Right now OrderScreens, Driver and CustomerFlows each define their own shown or row helpers, and several tests inline main.getSupportFragmentManager().findFragmentById(R.id.main_container). The row copies differ. Driver's measures at 1080 by 1920 and asks the layout manager for the view without scrolling first. CustomerFlows' scrolls, idles, and then dereferences findViewHolderForAdapterPosition without a null check, so a missing row throws. OrderScreens' scrolls, measures and lays out at 1080 by 4000, and returns null when there is no holder. That last one is the most robust. It lays the list out itself, because the test window has no size, and it reports absence instead of throwing. So I'm moving it into Driving as a public static, along with shown.

Everything else has to follow. The private copies go. The delivery tests' static imports switch from Driver.row to Driving.row, and the inline fragment-manager lookups become Driving.shown. Any tests that relied on CustomerFlows.row probably need checking for the idle call they lose. The existing delivery and order tests should keep passing, especially the row action clicks, which now go through the taller 4000 layout and the scroll-then-layout sequence.